When a file-send request arrives while the "receive from" prompt is already on screen, a later request overwrites the stored sender name and address. Tapping OK then connects to the wrong sender. The prompt should act on the sender it names.

Right now the callback in ActViewOnMac writes msg and server into currActiveServerName and currActiveServerIpAddress whenever parentActivityName is 0. It does this before checking broadCastRecvr.showing. The OK action reads those fields only when it is tapped. So while a dialog is up, each further broadcast skips opening a new dialog but still replaces the sender. The user accepts a prompt that says one name and ends up acting on another. The fix is to move both assignments inside the !showing branch, so the fields are written only when a prompt actually opens. I prefer this to capturing the values in the Runnable, because the other activities share the same field-based pattern and get the same fix. The comment also needs updating.

Edge cases: a later request that arrives while a dialog is showing is now dropped from these fields. A test should deliver two callbacks while showing is true, tap OK, and check that the first sender's name and address are used.